The photo screen no longer lines up with the current shared-preferences and config accessors, so it fails to build. It still calls the old app-state loader and the old client-config getters for upload mode and crop sizes. It should use the current names and keep its behaviour: mode 2 uploads through the service and uses the configured large and square crop sizes.

This activity reloads LocationHolder.appState from SharedPrefsConfig in two result cases, 20 and 19, and branches on the client config's upload mode. For 20, mode 2 hands the cropped file paths to the upload service, and any other mode zips exactly two files. For 19, mode 2 takes the large and square crop specs from ClientConfig. It calls readAppState, getUploadMode, getLargeCropSpec and getSquareCropSpec. The other callers across the project are moving to loadAppState, and the config classes probably expose getPhotoUpWay, getPicSizeChang and getPicSizeZheng now. The Chinese-pinyin getter names are unclear, but they are what the class offers. The debug loop over photos should log each PhotoInfo's thumbnail URL through getThumbUrl.

I am only renaming calls. The "== 2" comparison stays the same in both cases, and the else branches stay as they are. Adding aliases back on the config classes would be possible, but every other file is moving to the new names, so I follow them. This activity still reaches the config through getClientConfig, while some other files call getNetworkConfig, so I need to check that getClientConfig still exists on the app-state object. A test should confirm that mode 2 still routes case 20 to the upload service, and that case 19 still uses the two configured crop sizes.